Logging across the app goes through Timber, but many files import it under the alias AppLogger. This makes call sites look like a different logger and is inconsistent with code that uses Timber directly. Drop the alias so every file refers to Timber by its own name, with logging behaviour unchanged.

In this route handler, routes that are neither account nor system routes fall into the final branch. There the code calls AppLogger.wtf(Objects.toString(route)), and AppLogger is only an import alias for timber.log.Timber. The alias hides which library is in use. It also differs between files, so a reader or a search for Timber usages misses these call sites. The fix is mechanical: import timber.log.Timber plainly and call Timber.wtf with the same argument. The same rename is needed in every file that uses the alias, including the store finder, store search and init-routing handlers, RouteEventHandler, the tracking classes, the product list helper, DiscountCenterFragment and the Effect class. Any remaining usages still need a sweep.

I am not adding a wrapper logger. A new abstraction would go beyond the goal of consistency. Behaviour stays the same: the same method receives the same string. The one risk is a missed call site after the alias import goes away. The compiler catches that, so a successful build is the real check. A test, if any, would only confirm that unhandled routes still reach Timber.wtf.